Fragments reach shared host-activity members such as `bitmapUtils`, `inflater` and `userId` by casting `mainActivity` to a concrete activity, for example `MainActivity` or `HomeworkSelectQuestion`. This ties each fragment to one host. The cast would throw if the fragment ran in a different activity. The casts are wanted gone, with behaviour staying the same, so fragments work with any host that provides these members.

In this fragment, the logged-out branch of the resume path and the avatar branch that checks `getDataOrigin()` both call `((MainActivity) mainActivity).bitmapUtils.display(...)`. The same pattern recurs in sibling fragments. One of them, `HomeworkSelectQuestionFragment`, casts to a different activity type to reach `inflater`. So the base fragment's `mainActivity` field probably has a type that doesn't declare these members. Each fragment then down-casts to whatever it assumes its host is. I plan to give that field a common activity type that exposes `bitmapUtils`, `inflater`, `userId` and `sharedPreferencesUtils`. The base fragment and that shared type still need a look. I prefer this to adding more casts or `instanceof` checks in every fragment, because the dependency lives in one place.

Here the only edit is dropping the casts. The two `getDataOrigin()` branches stay identical, as they are today, and the empty-string reset stays. Elsewhere I'll drop other redundant casts, such as the `int` casts on modulo results and the bean cast on `adapter.getItem`. Tests should pin down that the avatar still loads when logged in and resets when logged out. They should also cover a fragment hosted outside `MainActivity`.